Several screens configure dialogs and window flags with bare integers: -1 for the layout size, 80 for gravity, 8 and 0 for visibility, 1024 for a window flag. A comment has to explain what the numbers mean. These should read as the named Android constants, so the intent is clear at a glance and nobody has to decode the values. Behaviour must stay exactly the same.

In VendorListActivity the filter dialog gets its size from setLayout(-1, -1) and its gravity from setGravity(80). A two-line comment above those calls translates them: -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The comment only exists to make up for the literals. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, add imports for android.view.Gravity and android.view.ViewGroup, and cut the comment down to a single line saying the dialog is full-size and anchored to the bottom. The constants have the same values, so the dialog's layout, gravity, animation style and show order stay the same.

The same literals appear in other activities, and I'll sweep those too. OwnerListActivity's city dialog uses -1 and 80, and its visibility calls use 8 and 0, which become View.GONE and View.VISIBLE. The operator form, car, driver and login dialogs use setLayout(-1, -1). SplashActivity's addFlags(1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Some of these files already import Gravity, so I'll only add the imports each file is missing. No new test is needed, because the values are identical. The check is that the project compiles and each dialog still opens full-size, with the ones that set Gravity.BOTTOM still anchored at the bottom.